The network layer's single-method JSON callback interface needs to be called InitDataCallback instead of JsonResultCallback, because that is the name callers are expected to implement. Every place that accepts or implements it should use the new name. Behaviour must not change.

Today `JsonResultCallback` declares one method, `onResult(JSONObject)`. `InitDataSaveTask` keeps one in a final `callback` field, which it receives through its constructor. `EventTracker.fetchInitData`, `triggerCampaigns` and `uploadScreenshot` all take one as a parameter. `ScreenshotTask` passes an anonymous instance to `uploadScreenshot`. I'm renaming the interface itself to `InitDataCallback` and leaving `onResult(JSONObject)` as it is, so existing implementations only need the type name changed.

I could keep the old name as a deprecated alias that extends the new one. That would leave two names for the same thing, so I'd rather update the imports, field, constructor and method signatures everywhere at once. The interface's doc comment still says it carries campaign trigger and upload-url replies as well as init config. The new name is narrower than how the type is used, but that changes nothing at runtime.

Any other references to the old name need a project-wide search. The check is a clean compile plus an existing init-data fetch that still delivers its result.